When a thread is interrupted while it waits for an image to finish loading, the interruption is silently swallowed and lost. The wait should keep going until the load completes or fails, and the thread's interrupted status should then be restored so callers can still react to it.

The waiting method asks the Toolkit to prepare the image. It then loops while neither `complete` nor `error` is set, sleeping on each pass. If that sleep throws InterruptedException, the catch block ignores it. Throwing the exception clears the thread's interrupt flag, so anyone higher up the stack who relies on that flag, such as a cancellable task or an executor shutdown, never learns that an interrupt was requested. I don't want to abort the wait on interrupt. The method's contract is to return whether the load succeeded, and bailing out early would leave a half-loaded image. The `complete` flag is also set asynchronously from the loading thread, so leaving the loop would be misleading.

My approach is to remember the interruption in a local boolean and keep polling. Once the loop ends, I re-assert the interrupt on the current thread before returning `!error`. A test should interrupt the waiting thread mid-load and check two things: the method still returns the load result, and `Thread.currentThread().isInterrupted()` is true afterwards. Callers that catch interrupts elsewhere probably need a look too.